The composables in this file don't agree on what a modifier is. Some locals and helper signatures use `UiModifier`, others use `Modifier2`. The empty starting modifier is `EmptyModifier.INSTANCE` in one place and `EmptyModifier.instance` in another. That makes the code hard to read, and values don't pass cleanly between helpers and the layout calls. The sibling files for the comments panel, artist detail and glass settings have the same mix.

I'd like every modifier value and parameter here typed as Compose's standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty base. Rendering, layout and composition behaviour should stay exactly as they are.

Each layout block in this file follows the same pattern. It builds a base modifier chain with size, padding, clip, background, weight or align calls. It then computes a measure policy, folds `compoundKeyHash` into an int and reads the current locals. Finally it passes the chain to `ModifierMaterializer.materialize` before creating or reusing a node. The results are declared as `UiModifier` in the artist slider block, the rounded chip and the public helpers `applyLayoutBlock`, `withDrawModifier`, `clipToContent` and `applyGraphicsParams`. In the big player layout they are declared as `Modifier2`. The empty base is typed as `EmptyModifier`. Nothing in the file treats these names as semantically different. They all just flow into `then(...)` and `materialize`.

Because there is no shared type, a `Modifier2` built in one composable can't be handed to a helper that expects `UiModifier` without friction. Callers elsewhere, such as the artist detail content, already pass results of `clipToContent` around. The fix is to use the one real type, `androidx.compose.ui.Modifier`, and its `Modifier.Companion` object as the empty starting chain.

I could introduce a single project-local alias type, or keep the two names and add conversions between them. Both would preserve a parallel hierarchy that adds nothing over Compose's own interface, and every reader would still have to learn it. Standardising on the public type also makes helper signatures like `clipToContent(Modifier, UnaryCallback)` read the way any Compose developer expects.

The edit is mostly mechanical, but I need to check several details. First, the two spellings of the empty instance both collapse to `Modifier.Companion`. Second, the results of `boxScope.align`, `rowScope.weight` and `boxScope.matchParent` are now assigned to `Modifier`. Third, `new WeightModifier(1.0F, true)` is passed directly to `SizeModifiers.fillMaxWidth`. I still need to confirm that these scope methods, `WeightModifier`, and helpers like `LayoutUtils.paddingWithDefaults`, `SizeExtras.heightFraction`, `InsetsModifiers.navigationBarsPadding` and `Clickables.clickable` accept and return `Modifier`. If one of them doesn't, compilation will show it.

`fillMaxSize` and `setModifier` keep whatever types they already have. I'm not changing any policies, key hashing, mask bits such as the `0x93`/146 skip check, replace-group ids or remembered values. That matters because composition correctness depends on the group structure staying identical.

The other files in the same package move to the same type: the comments panel composables, `ArtistDetailContent` and `GlassSettingsKt`. `renderCubeIcon` now takes a `Modifier` parameter, so its callers need a look, along with any other callers of the four public helpers here. Each of these files needs the `androidx.compose.ui.Modifier` import. Once nothing references the old modifier types, I'll probably check whether they can be removed.

For verification, the main check is that the project compiles with no remaining references to `UiModifier`, `Modifier2` or `EmptyModifier` in the touched code. Beyond that, a UI test should confirm three things. The player screen should still show the handle bar, cover area, header, content box and bottom button row with the same sizes and padding. The selected and unselected chip backgrounds and borders should be unchanged. `clipToContent` and `withDrawModifier` should still append their elements to the incoming chain rather than replacing it.